Each screen test in the old module sets up the same harness on its own. Every class repeats the Robolectric runner, lazy-application and `h1000dp` config annotations. Each also declares its own backend-data directory and Backend rule, logs in from a `@Before`, and passes that directory to every `serve` call. Every new screen test copies this boilerplate, and the copies can drift apart. I want these tests (members detail, comment detail, moments detail, Q&A audit and others) to share one common setup. Each test should then state only what is particular to its screen.

Right now MembersDetailActivityTest carries the whole harness itself. It has `@RunWith(RobolectricTestRunner.class)`, `@LazyApplication(ON)` and `@Config(qualifiers = "h1000dp")`. It has a `File data` under `target/backend-data/MembersDetailActivityTest` and a `@Rule Backend backend`. Its `@Before logIn` calls `Screens.logIn(data)` and then serves the user's topic list. Every `serve` call has to thread `data` through. It also borrows `OK` from GroupDetailActivityTest. CommentDetailActivityTest, MomentsDetailActivityTest and AuditQaFragmentTest repeat the same pattern almost word for word.

I'll pull this into a shared base class, `com.fendevik.module_old.ui.JobTest`. It owns the runner and config annotations, the per-class data directory, the `backend` rule, the login before each test, a `serve(url, body)` helper bound to that directory, and `OK`. Subclasses then drop the `host.Screens.serve` and `GroupDetailActivityTest.OK` static imports and call the inherited ones.

I prefer a base class over a custom rule or a helper method, because the annotations can't be supplied by a rule. Sharing them needs inheritance.

One subtlety is `@Before` ordering. This test still has to serve the topic list. So I rename its method to `serveThePosts` and keep only the serve call. I don't reuse the name `logIn`, because that would probably override the base class's login and silently skip it. JUnit runs the superclass `@Before` first, so login still happens before the posts are served.

The data directory should still be unique per test class, probably derived from the runtime class name, so parallel or sequential classes don't share backend files. Tests that read `backend.take(...)` need the base class's field to be accessible to subclasses, probably protected.

The existing tests are the check. They should pass unchanged apart from dropping `data`, since they still exercise login, serving and request capture.